The slideshow options dialog in the photo swipe screen is still built on the third-party material-dialogs list builder. That builder is being phased out across the app, so this screen keeps the dependency alive. The dialog should use the standard AppCompat dialog instead. It must keep the same title, the same list of slideshow options and a cancel button. Picking an option must behave exactly as it does now, including the licence handling for options beyond the first, and must then start the slideshow.

Right now showSlideshowOptions builds a MaterialDialog. It sets the slideshow title, takes its list from the slideshow_options array and has a cancel button. A ListCallback's onSelection receives the dialog, the item view, the index and the label, and the body only uses the index. If which is above zero it applies the licence requirement, and then it calls runSlideshow. This MaterialDialog is the only reason the activity imports that library. Other handlers such as HideHandler are moving off the plain MaterialDialog type too, so this screen should follow.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, the AppCompat dialog the activity already has on hand. The title comes from setTitle. The items and the click handler come from setItems, with the same array resource and a DialogInterface.OnClickListener. Since onClick(DialogInterface, int) still supplies which, the body can move over unchanged. The cancel button becomes setNegativeButton with a null listener, so tapping it only dismisses the dialog, as negativeText did. An AlertDialog item list also dismisses itself when an item is tapped, which should match the old list behaviour, though it's worth checking on a device. I'll add imports for AlertDialog and DialogInterface and drop the MaterialDialog import.

A test should check that the dialog shows the slideshow title and every entry of slideshow_options. Choosing index 0 should go straight to runSlideshow. Choosing a higher index should still go through the licence branch. Cancel should close the dialog without starting a slideshow.